When the user opens a map category again after their location has changed, the point that was nearest at an earlier fix still shows " - Nearest" in its title and its marker. Only the point that is nearest to the current location should be marked.

When a category is opened, the code walks _mapPointsList and copies the points whose category name matches into _mapCatPointsList. It then picks minIndex and, if myLocationInPixels is set, marks that point as nearest and gives it a title ending in " - Nearest". These are the same MapPoint objects each time, so the flag and display title stay on them. After a later fix picks a different point, the old one still has its mark, and two rows look nearest. The comment there even says the flag stays "for later lists".

The cleanest fix is to reset each matching point as it is copied: setNearest(false) and set the display title back to getTitle(). Then the nearest pass marks only the current winner. I do this in the copy loop and not across the whole list, because only this category's points get shown. The comment also needs updating, since the mark now lasts only until the category is opened again. A test should move the location from one stand to another, reopen the list, and check that the new point reads "Main Stand - Nearest", that the old one shows its plain title, and that its nearest_image is INVISIBLE.